Tapping Start on the tracking status line starts the GPS tracking service, but the app never registers for activity transition updates. The receiver that handles walking, still and similar transitions therefore never hears anything during a run. Starting tracking from the status line, whether fresh or resumed and with or without a countdown, should also register for these updates.

Today `startTrackingService(boolean resumeTracking)` in `TrackingStatusLine` looks at whether the race feedback has a countdown. Depending on that and on `resumeTracking`, it either asks `context.mService` for location updates or takes the countdown path. Nothing on this path calls `activateTransitionUpdateRequests()`, so `activityUpdateIntent` stays null after the user confirms "Start tracking". I put the call as the first statement of `startTrackingService` so that every branch gets it: resume, fresh start, and with or without a countdown. Calling it in only one branch would let the other branches miss it. I still need to check that the method is idempotent when tracking is resumed. I also need to check whether the stop path removes the registration, so a later start does not pile up requests.

The test should start from a dashboard line where `activityUpdateIntent` is null. It then clicks the trigger button and answers the "Start tracking" dialog with the positive button. It should then assert that the saved intent behind `activityUpdateIntent`, read through Robolectric's PendingIntent shadow, targets `ActivityUpdateReceiver`. This checks that the registration points at the right component, not just that some pending intent exists.